The root-level test task check is too weak. It only asserts that each per-package test task (for example test_1_m.Alpha, test_1_m.more, integrationTest_1_m.it) leaves a binary results directory behind. The extra test sources have no test methods, so nothing is really executed. The check would still pass if every task ran every class, ran nothing, or if the combined report left some results out. I want the check to prove two things: each task runs only the classes in its own package, and the parallel combined test report covers all of them.

Right now the fixture adds MoreTest and ItTest as empty classes, and the test only asserts that a binary directory exists under each module's build/test-results for the four per-package tasks. A binary directory says a task ran. It does not say which classes it ran. If the package filtering broke, or every task ran every class, this would still pass. The combined report is never opened either.

I'll give MoreTest and ItTest a real JUnit 4 method, annotated with the fully qualified @org.junit.Test so no import is needed. Then every task produces a TEST-<class>.xml file. For each expected file I build the results directory path by turning the module prefix into "<module>/build/test-results/". I list only the .xml files in that directory and assert the list is exactly that one file name. That pins the filtering from both sides: the class has to be there, and no other class may be. The expected names also assume the AlphaTest and BetaTest classes made by rootWithTwoModules contain runnable tests. That fixture still needs a look. One edge case: if a directory is missing, dir.list returns null and List.of fails with an exception instead of a clean assertion message. It still fails, so I accept that.

For the combined report I read build/reports/tests/index.html and assert it mentions every class name, taken from the file name after "TEST-". That location is also where the setup writes a stale "old report". So asserting that oldReport no longer exists stops making sense, because a working run puts a fresh index.html right there. I'll drop that assertion. The class-name checks cover staleness anyway, since the leftover content "old report" contains none of the names. The checks that the per-module test directory is absent, that the output dir line is printed, and that stale.txt is cleaned up all stay as they are.

Actually running tests means forked test workers must start and log properly. The worker factory probably keeps its own logging manager with no level until one is set. So the harness should set that manager to LIFECYCLE next to the root logging setup, or the workers may misbehave. This is outside this test, but the new assertions depend on it.

The test should pin down one results file per task with the right class, a combined report that names all four classes, and a single archive directory as before. I'm keeping parallelMode=true and running archiveTestReports together with parallelCombinedTestReport, so the report is built from parallel per-package runs.